RemixImageActivity does not line up with the typed screen base class and the adapter contract the other screens use. It extends the raw BaseViewBindingActivity, its createBinding returns the generic ViewBindingBase, so getViewBinding() has to be cast to ActivityBinding everywhere, and its companion field has a lowercase name unlike the other screens. It should use the typed binding, the current style-adapter API and the same companion naming as its peers, so callers compile and read consistently.

Today RemixImageActivity extends BaseViewBindingActivity with no type argument, and createBinding is declared to return ViewBindingBase even though it inflates R.layout.activity_remix_image and builds an ActivityBinding. Every use therefore casts getViewBinding() to ActivityBinding, as in the coroutine that scrolls reStyle to the first position. The static companion field is named companion, while the calls into styleAdapter use setData and onStyleClick. GenerateArtActivity is moving to BaseViewBindingActivity<GenerateArtBinding> with a typed createBinding, and ArtFragment's companion is being referenced as Companion, so this activity should match: parameterize the base with ActivityBinding and narrow the createBinding return type. I keep the existing casts for now because they are harmless, and cleaning them up is a separate step.

The style adapter is probably moving to a shared interface, and it probably exposes setItems and onItemClickListener. So the shuffled-list refresh calls setItems(shuffledStyles), and RemixStyleSelectLambda is assigned to onItemClickListener. That interface still needs a look to confirm the listener type fits the lambda. Renaming companion to Companion breaks every external reference, and ViewClickAction's RemixImageActivity branch currently reads RemixImageActivity.companion. I should search for any other caller. The order in onCreate, which reads the extras before startRemix, stays as it is. A test should check three things: the activity inflates and binds without error, selecting a style reaches RemixStyleSelectLambda, and after the deferred load the list shows the shuffled styles with reStyle at position 0.